The download reporter no longer builds against the rest of the project. The settings, logging, feature-flag and parse-analytics code it depends on has moved or been renamed. It still gates parse-failure logging on an unclear holder object that it casts to a tracker type, and that cast can throw instead of simply treating the tracker as absent. Bring the reporter back in line so it compiles and implements the current download listener interface. It should report start, restart, success, failure and speed events exactly as before, and describe failures the same way the parse tracker does.

Today the reporter picks its behaviour from `ServiceLocator.getSettings().mode`. Only the 0 branch sends `PlayerAnalyticsTracker` events and Crashlytics details. For parse failures it builds a message and then checks `(e_2.a_5?.config as FeatureTracker?) != null` three separate times: once for the logger pass, once for the `download_fail_track` bundle, and once for the Firebase exception report. The names behind that check are unclear. The cast is also the real hazard: if the holder carries something non-null that is not a `FeatureTracker`, the listener throws `ClassCastException` rather than quietly skipping the report. The speed trace is built by hand from `PerfConfig.defaultLimit`, a `TraceBuffer(17)`, `ClockSource` and `GaugeManager`, after a bare `TrackerHelper.getInstance()` call whose only purpose is probably its side effect.

The reason for the change is drift. The settings field is now `variant`, and the logger holder lives in `app.log` and exposes `instance`, `tag` and `sinks`. The feature flags are `app.events.EventTracker`, `DownloadFailException` has a new package, and the listener callback is `onProgress`, not `onProgressUpdate`. `ParseTracker` is moving to `AnalyticsSetup.tracker` and `AnalyticsSetup.context` for the same gating, and already uses `SocialPlatformNames.toParam` for the social name. The reporter should use the same pieces so the `social` value in failure bundles and reports matches the parse events.

I am keeping the structure and only swapping the dependencies. I import `EventTracker` under the alias `FeatureTracker` so the `isEnabled("download_fail_track")` calls read unchanged. Each tracker check becomes a plain null test on `AnalyticsSetup.tracker`. The fail-track bundle reads `AnalyticsSetup.context` into `state`, and the exception report is guarded by `AnalyticsSetup.context != null`. That keeps the existing two-level condition, where the report needs both the tracker and the context. For the trace I could replicate the hand-built constructor with whatever those helpers are now called. But `FirebasePerformance.getInstance().newTrace(traceName)` is the public route, and it handles its own setup, so the `TrackerHelper` call, the clock, the buffer and the gauge wiring can all go. `AppHelpers.bundleOf` becomes `bundleOfPairs` for the speed bucket.

There are a few edge cases to keep. Speeds of zero or below still skip the trace while the `download_speed` bucket event is still sent. The kb/s value is still `bytesPerSec / 1024`, and the bucket falls back to the last entry of `LazyKeys.second` when nothing matches. The logger loop still calls every sink and only prepares the message once one accepts level 5. With the cast gone, a missing tracker just means nothing is logged or reported, which is the behaviour the comments already describe.

Beyond this file, I still need to confirm that `DownloadListener2` declares `onProgress` with the same parameter list, that `variant` holds the same 0-based values `mode` did, and that nothing else overrides or calls `onProgressUpdate`. I also need to check that `AnalyticsSetup` is actually populated wherever `e_2.a_5` used to be set, or the failure reports will go silent.

A test should pin a few things down. With variant 0, start, restart, success and failure each log their event name. A failure with no tracker set produces no log, bundle or exception report. A failure with the tracker set but `download_fail_track` off logs but sends neither the bundle nor the report. The `social` field equals `SocialPlatformNames.toParam` for the same platform. A speed report of 0 bytes sends the bucket event without starting a trace.